Our file copy paths for saving, exporting and moving images and other files go through an unclearly named helper in a com.bumptech.glide class. Copying bytes between two streams has nothing to do with image loading. We want every stream copy to use the standard Kotlin stream copy, with unchanged behaviour, so the code is readable and no longer tied to that library.

Today ModeActionHandler copies a file into a MediaStore output stream, and also into a plain FileOutputStream before scanning it with MediaScannerConnection. Both copies call com.bumptech.glide.XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ(in, out). The name says nothing, and it couples file I/O to Glide. The same call appears in ImageActionHandler, CloseClickListener, AllPhotosActivity, FileTransferTask and the Kotlin ListFiller. I'll swap each one for kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer. Called from Java, the default buffer argument has to be passed explicitly. In Kotlin it is just inputStream.copyTo(outputStream). Where the class is imported, the import goes too.

The try-with-resources blocks and the closeFinally handling stay as they are, so streams still close in the same order and exceptions still propagate. I'm assuming the old helper just copied everything without closing either stream. That is worth confirming before swapping it. A test should copy a file larger than one buffer, and an empty file, and check the destination bytes match exactly. The move fallback in FileTransferTask should still delete the source only after the copy finishes.